The OpenID login check only logs the card out on the fully successful path. If the PIN is wrong, or anything fails after getting the token, the card stays logged in. A runtime failure, such as an unreachable exchange service, can also escape instead of giving the usual certificate error. The card should always be logged out, and the login check should report CERTERROR_EXCEPTION.

Right now `run()` declares `Token token` inside the try. The only `token.logout()` is the last statement of that block, after the big switch. Any early return, such as the failed-PIN branch, skips it. So does any exception from the later certificate, digest or JSON work. The card is then left logged in for whoever touches it next. The catch also names `JSONException` but not other unchecked exceptions. A failure from the exchange step probably surfaces as a runtime exception, so it escapes the method instead of ending in `setJsonError(MESSAGE.CERTERROR_EXCEPTION)`.

I'll hoist `token` out of the try, initialised to null, and move the logout into a finally guarded by a null check. Then every path that got past `module.getToken` logs out: normal completion, early returns and caught exceptions, including the return inside the catch. Paths that fail before a token exists, like failed initialisation, skip it. Calling logout in each catch and return would be easy to miss again. In the catch I'll widen `JSONException` to `RuntimeException`, which probably still covers JSON errors. A test should point `xcaexchange.url` at a dead port and expect CERTERROR_EXCEPTION from the login result. Checking logout after a bad PIN is worth adding if the fixture allows.